The small helper classes nested in JallaTixActivity (TimeRemainingUpdater, StopPlayingListener, ContinuePlayingListener, ContinueOnCancelListener) take their activity in a constructor parameter called paramJallaTixActivity. It is an unclear, noisy name that doesn't match the field it fills. The parameters should read naturally, so the constructors are easier to scan and match the rest of the code. Behaviour must stay exactly the same.

Each of these four nested classes keeps a private JallaTixActivity field named activity. Its constructor takes one JallaTixActivity argument, paramJallaTixActivity, and assigns it to this.activity. The code works, but the parameter name is clumsy and says nothing beyond its type. Since the field is already called activity, the obvious fix is to give the parameter the same name and keep the existing this.activity assignment. That is the usual Java constructor idiom. The explicit this. qualifier is what keeps the assignment correct once the parameter shadows the field. Dropping it would turn the statement into a self-assignment, so I need to check that every constructor keeps it. I'd rather do this than rename the field, because run(), onClick and onCancel probably refer to activity already, and I don't want to touch those bodies.

JallaTixAdProductPlacement's PlacementEventForwarder has the same pattern with paramJallaTixAdProductPlacement, and I'll rename it to placement in the same way for consistency. Nothing can call a parameter by name from outside, so no callers change. A compile plus the existing tests that build these listeners and check they reach the right activity or placement should be enough. The key thing to pin down is that the field is non-null after construction.